Saving an account edit shows the "successful" toast too early and too often. The save handler shows it right after firing the server request, before the server answers, and the success callback shows it again. The callback also writes back the wheel positions from when the screen was loaded, not the ones the user just picked. So success should be announced exactly once, only after the server confirms, and the stored height/weight selections should reflect the user's current choice.

Right now goSave saves unitDBS locally, calls pvServerCall.accountEdit, and then shows ToastUtil's s_successful toast at once. It also calls DialogUtil.closeDialog at the end of the non-LITE path. onServerSuccess for ACCOUNT_EDIT closes the dialog and shows the same toast again. Between those two steps, it rebuilds HeightWeightDB from m_height_left_pos and the other m_* positions, the ones computed at load time, and its own comment calls that out as unlike goSave. That write to MDB can overwrite the current wheel positions that goSave just stored. The early toast claims success even if the request later fails. And the closeDialog in goSave can shut the dialog while the request is still pending.

I'll drop the toast and the trailing closeDialog from goSave and let onServerSuccess own both. The LITE early return doesn't need to change, because the request has already been sent by then. In the callback I'll use heighLeftPosition, heighRightPosition, weighLeftPosition and weighRightPosition so it matches goSave, and I'll fix the comment to match. The existing test waits for more than toasts + 1 toasts after tapping save, which relies on the double toast. It should now wait for just one more than the starting count, which pins down that a toast still appears. A tighter check for exactly one toast could follow.